In the history list, tapping a row to play hands the current rows to a background thread that sets the play list and saves every row. A refresh or load-more on the main thread can change that list while the thread is still using it. Separately, the footer keeps showing "上拉加载更多" after a short final page and only switches to "加载完成" after one more empty pull. Playback and saving should always use the rows as they were at the tap, and the footer should say "加载完成" as soon as the last page arrives.

Right now the click handler starts a thread that passes secdatas straight to MusicUtils.SetMusicList. The same thread then loops over secdatas.size() calling detailNewsDao.insertDetsilNews. secdatas is the live list that the main thread appends to on load-more and rebuilds on refresh, so the loop can see a changing size. It could then fail partway or save a mix of old and new rows, and the play list could move under the service. The cheapest fix is to take a snapshot with new ArrayList<>(secdatas) on the main thread before the thread starts, and use only that copy inside run(). Synchronizing on secdatas would mean locking every adapter update as well, which is more change than this needs. The download screen's click handler has the same pattern and gets the same copy.

On paging, findhistorySelected(size, 10) fetches 10 rows, and the end check only fires when mtingshu.size() == 0. So a final page with 1–9 rows leaves the old footer text up. Checking size() < 10 instead marks the end as soon as a short page arrives. An exact multiple of 10 still needs one more empty fetch, and that fetch still counts as the end. The title null check stays. In the history screen test, after the first reachEnd the item count is 26 and loadtext at row 25 should already read "加载完成", and it should still read that after a second reachEnd.